The media picker screen, which lets users choose images, videos or audio, calls its permission, top bar, empty-view and list-adapter libraries through short, unclear method and type names. Those names do not match the public APIs the project depends on. The screen is hard to read, and it will not build cleanly against those libraries. It should use each library's normal public methods. The behaviour must stay exactly as it is today: same title, same buttons, same permission prompts and retry flow, and the same loading and empty states.

Right now the picker imports two types, `e_2` and `k_2`, from a package whose name tells me nothing. It builds a permission request with `k_2.n(this)`, adds the manage-external-storage permission with `.g(...)`, and starts it with `.i(...)`. It passes an `e_2` object whose callbacks `a` and `b` take the granted and denied paths. The top bar is wired through `p()`, `u(...)` and `v(...)`. The empty view is hidden with `I()`. The adapter is filled with `L(list)`. The permission is re-checked in `onRestartCheck` with `k_2.d` and the settings screen is opened with `k_2.m`. I can't tell what any of these do from the names alone. They also aren't the names that XXPermissions, QMUI's top bar and empty view, or the adapter's list-setting method actually expose.

The fix is to map each call one-for-one onto the library's real method. `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity` replace the `k_2` calls. `OnPermissionCallback` with `onGranted` and `onDenied` replaces `e_2`. On the top bar, `addLeftBackImageButton`, `addRightTextButton` and `setTitle` replace `p`, `u` and `v`. `hide()` replaces `I()` on `QMUIEmptyView`, and `setList` replaces `L` on the adapter. I'm deliberately not adding a wrapper or a shared permission helper, even though several screens repeat this request pattern. A rename keeps the change easy to review and keeps behaviour exactly where it is.

I'm also leaving the permission as the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". The image picker in the sibling activity moves to `Permission.Group.STORAGE`, but that asks for a different set of permissions. Swapping it in here would change which prompt users see. The literal keeps the current request intact.

The callback logic has to carry over unchanged. `onGranted` loads media only when `allGranted` is true and otherwise shows the rationale. That covers a partial grant. `onDenied` always shows the rationale. I'm keeping the nullable `MutableList<String>?` parameter types, but I still need to check that they override `OnPermissionCallback`'s signatures rather than failing to compile. `onRestartCheck` should still reload only when the permission is now granted, and it should show the loading empty view first. In `updateEmptyView`, the recycler becomes visible only in the non-empty branch. The empty branch still shows "暂无$title". The title stays "选择$title", and the confirm button keeps the "确定" label and the `qmui_dialog_edit_right_icon` id.

Other screens make the same kind of calls and need the same treatment in the same pass, or the project still won't build. `PickpicActivity` uses the same permission and top bar calls and also calls `EventBus` with `l` where it means `post`. The scanner activities use camera-scan setters, `CodeUtils.parseCode`, `EasyPermissions.hasPermissions`, and `@BindView` annotations that have no ids. Base-class hooks such as `initViews` and `getLayoutId` are also being aligned, so I should confirm that `AdActivity`'s `initViews` and `onRestartCheck` still match what this class overrides.

For verification, the first bar is a clean build against the real library versions. After that, a test should cover the three permission outcomes: a full grant loads media, a partial grant shows the rationale, and a denial shows the rationale. Its "去授权" button should open the permission settings. Coming back with the permission granted should show loading and then the list. A non-empty result should hide the empty view and show the recycler, and an empty result should show "暂无" plus the media type.